Splitting a delimited resource string into items is done under several names across the codebase: split, splitToArray, splitItems, and a separate StringUtil class. Readers can't tell whether these behave alike. Callers should share one clearly named splitting helper, so that delimiter handling is consistent everywhere.

In PermissionActivity, loadPermissions turns two resource strings, setting_supported_permissions and setting_android_12_unsupported_permissions, into lists with StringUtils.split wrapped in DzArrayList.toList. Other screens do the same job through splitToArray, splitItems or StringUtil.split. The generic name split says nothing about which separators it accepts, and it is easily confused with String.split. So I am moving every caller, this one included, to a single splitByDelimiters helper. I am keeping the helper instead of switching callers to String.split with a regex, because callers rely on the helper's delimiter set and some check its result for null.

The call sites only swap the method name. Arguments, the Build.VERSION.SDK_INT filtering, and what happens with the resulting lists stay the same. I still need to check that splitByDelimiters handles empty or null input and repeated delimiters the same way the old split did, so toList gets the same result. A test should feed a delimited string through splitByDelimiters and assert the exact items and their order, and it should also pin down the empty-input behaviour.